The article detail screen's code is hard to follow because of vague local names. The location string is called `para`, the split description pieces are `content1`, the comment-page parameters are `pag` and `coun`, a loop item is `uu`, and the like-callback arguments are `islinster` and `likeOrUnLikeBean1`. That last name is one character away from the outer bean it updates. The announcement screen has the same callback and split loop under different names again. I want names that say what each value holds, used the same way on both screens, with no change in behaviour.

On the detail screen, the success handler reads `getConLocation()` into `para` and prints it after "IP属地：". It splits `con_desc` on the `[img_N.png]` marker into `content1` and adds one TextView and one ImageView per piece. It also installs a `LikeHeartCustom.SetLinster` callback. When the boolean argument is true, that callback copies status, count and like id from the callback's bean into both `data` and the captured `likeOrUnLikeBean`, then invalidates the widget. `getCommentData(pag, coun, isfreshitem)` builds the request from `coun` and `pag`. It resets `list` when `pag == 1` and appends on load-more, scrolling to `pag * coun`. On failure it decrements the `page` field when `list.size() <= (pag - 1) * coun`, in terms of the old names.

The main problem is that the names carry no meaning. The worst case is the callback. `likeOrUnLikeBean1` and `likeOrUnLikeBean` differ only by a trailing digit, and the block writes from one into the other three times. A swapped pair would compile and silently copy the bean onto itself. `islinster` says nothing about what the flag means. `content1` hides the fact that the array holds text segments, with the images sitting between them. `pag` and `coun` are abbreviations sitting next to a field called `page`.

I want each name to describe its value. `location` fits the IP location. `textParts` fits the split result. `likeData` fits the incoming bean, and `isChageLike` fits the flag. `pg` and `count` fit the page and page size, and `browseIndexBean` fits the loop element. I also want the announcement screen's same callback and split loop to use identical names. At the moment that screen uses `isLike`, `Bean` and `imageTags`, and `imageTags` actively misleads because the array holds text, not tags. Matching names let a reader compare the two screens directly. The spelling `isChageLike` is unusual, but I take it as the name already chosen for this callback. I use it on both screens rather than introduce a third variant. I also considered pulling the shared split-and-render or like-sync logic into a helper. That is a larger change with its own risks, so I keep this to renaming and leave the structure alone.

Some edge cases need care. The anonymous observer inside `getCommentData` captures `pg` and `count`, so they must stay effectively final. They are never reassigned; only the field `page` is decremented, so that still holds. I still need to check that `count` and `location` don't shadow a field this class uses inside those scopes. I also need to confirm that every remaining use of `pag` and `coun` in the method gets renamed. The compiler will flag any I miss. `pg` and `page` are still close to each other, so the decrement line must keep touching the field, not the parameter.

Nothing else has to change in this file beyond the renamed references. In the announcement screen, the parameter rename comes with its comment, which now refers to `isChageLike` instead of `isLike`.

Since behaviour must not change, a test should pin the observable results. A description like "a[img_1.png]b" should still yield two text pieces. The location line should read time + "·IP属地：" + location. A true callback should still update the count and like id in both beans, and a false one should leave them as they are. Load-more on page 3 with count 5 should scroll to row 15. A failed load-more that shows none of its rows should decrement `page`.